In the TMS vehicle screens, adding a new car edits an existing record, and saving changes to an existing car creates a new one. The two operations are swapped. Each needs to reach its proper backend action so cars are neither duplicated nor wrongly overwritten.

In HomeRemoteSource, insertTmsCar builds the APIService against HttpConfig.getTmsHost() and calls updateCar with the request and the access token. saveTmsCar, the method used when an existing car is edited, calls insertCar. The intents are therefore crossed. Both methods take the same TmsInsertCarReq and share the same ScmCallback handling, so the fix is to swap which APIService method each one calls: insertTmsCar calls insertCar and saveTmsCar calls updateCar. I leave the callback handling as it is.

I could instead rename the methods or swap the call sites in the presenters. However, the interface names already state the intent, and callers probably depend on them. I still need to check that insertCar and updateCar in APIService map to the right endpoints, and that no caller relied on the crossed behaviour. A test should pin down that insertTmsCar calls insertCar and saveTmsCar calls updateCar, passing the same request and token through.